The soft keyboard's service class and its keyboard view work correctly but are hard to read and produce lint and deprecation warnings. The API target annotation is a bare number. Key handling switches on unexplained negative literals. The piano sound lookup boxes the key code with the deprecated Integer constructor. The view opens its preferences with a raw 0 mode. I want these replaced with the platform's named equivalents so a reader can see intent at a glance and the warnings go away. Behaviour must stay exactly the same: the same keys close the keyboard, the options key still does nothing, and each key plays the same sound.

The class is annotated with @TargetApi(3), which is only meaningful if you already know API level 3 is Cupcake. In onKey, the switch has cases for -3, which calls handleClose(), and -100, which just breaks. ringPiano(int pc) wraps pc in new Integer(pc) and then asks twenty lists, keyCodesB1 through B8 and keyCodesW1 through W12, whether they contain it. The last matching list decides resID. Nothing here is broken. It is a readability and hygiene problem, and the Integer constructor is deprecated.

For the annotation I'll import android.os.Build and write Build.VERSION_CODES.CUPCAKE. It is a compile-time constant equal to 3, so the annotation's meaning doesn't change. For the -3 case, the framework already defines Keyboard.KEYCODE_CANCEL with that value, and the switch already uses Keyboard.KEYCODE_SHIFT, so it fits the existing style. The framework has no constant for -100. It is this keyboard's own options key, so the name belongs to the view class, as LatinKeyboardView.KEYCODE_OPTIONS. I still need to check that this constant exists there with value -100, or add it, and that it is a compile-time constant. Otherwise it cannot be a case label. The keyboard XML probably uses the literal -100, so the value must not move.

In ringPiano I could swap new Integer(pc) for Integer.valueOf(pc) and keep the local variable. Passing pc straight to contains is simpler, because autoboxing produces Integer.valueOf anyway. That only holds if the keyCodes lists are collections of Integer. If any were declared with a different element type, contains would quietly return false and the sound would be lost. I'll confirm their declarations, which are probably built with Arrays.asList. There is no remove(int) versus remove(Object) trap here, because contains only takes an Object. The order of the if statements stays as it is, so when a code sits in more than one list the later check still wins. B2 and B1 come after B8, and the W checks come last.

In the view class, context.getSharedPreferences("setKeyboard", 0) becomes Context.MODE_PRIVATE, which is 0. I'll make sure Context is imported there. The return value is discarded both before and after. That looks odd, but it is outside this cleanup and I won't change it.

A test should pin down that behaviour is unchanged. Sending KEYCODE_CANCEL through onKey should still reach handleClose(). The options code should still fall through with no input sent. For ringPiano, a representative code from each list should still resolve to the same raw resource as before, including a code in more than one list if one exists. Beyond that, a clean build with no new warnings is the main check.